When the update menu entry (the list item that checks for software updates over FTP) is chosen more than once in a session, the update check misbehaves. Each selection should start a clean update check without a connection left over from an earlier attempt.

When `_listviewnono._resultat` is 14, the code sets `_menu` to "FTP_mise_a_jour" and calls `_ftp_mise_a_jour.Initialize` again, every time. It then turns on passive mode and lists the download directory. On the first selection this is fine. On a repeat, the FTP object is already initialized and probably still holds the earlier connection, and re-initializing over it likely leaves that session open or stale. That is probably why the repeat check misbehaves.

The fix is to check `IsInitialized()` and call `Close()` before `Initialize`. That makes re-entry idempotent while leaving the first use unchanged. I prefer this to skipping re-initialization when the object already exists, because a fresh session avoids reusing a connection that may have timed out. Other places that initialize FTP objects probably need the same guard and still need a look. A test should pick entry 14 twice in a row and confirm that the second listing completes normally.